The timer challenge's click listener relies on helpers whose names say nothing about their purpose, such as lb.a_2.a0, lb.a_2.X, nb.y_2.Y, nb.y_2.N, nb.y_2.C0, nd.a_2.q and nb.y_2.q0. Anyone reading or changing the back and start/stop button logic has to guess what each call does. The listener should read clearly: null checks, view locking, job cancellation, coroutine launching and hiding the blocker should each be recognizable. Behaviour must stay exactly the same.

The listener switches on mode. Mode 0 checks that the activity is non-null and finishes it. Every other mode checks the activity and the clicked view, then locks the view for 750 ms. If timerRunning is true, it cancels the job on mainContext and launches TimerChallengeStopTask in the activity's lifecycle scope with flag 3, then returns. Otherwise it checks that the blocker layout is non-null, hides it, and calls startChallenge with totalSeconds. The logic is sound. The problem is that every step goes through a helper with an unreadable name, so none of it can be understood at a glance.

The sibling listeners in this package, such as GameMoveClickListener, TimerTouchListener and GameMenuAction, use the same helpers and are moving to the standard Kotlin Intrinsics checks, AppSession and Utils2.lifecycleScope. I'll follow that pattern here rather than inventing local wrappers, so each call site reads the same across files. The null checks map directly onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same label strings. The session helpers become AppSession.lockViewFor, cancelJob, launch and hide, and the scope comes from Utils2.lifecycleScope. The arguments stay as they are: 750L, the null context and flag 3.

I need to import AppSession and Utils2. It's probably worth checking that AppSession.launch keeps the same default-argument mask semantics, and that hide does what q0 did. A test should confirm three things. First, mode 0 finishes the activity. Second, a click while running cancels the job and starts the stop task without hiding the blocker. Third, a click while idle hides the blocker and starts the challenge from totalSeconds.